In the all-apps list, when a header row and an app row end up at the same position after an update, the diff treats them as the same item. The RecyclerView then animates or rebinds wrongly across row types. Rows of different types should never be reported as the same item.

In AllAppsDiffCallback, areItemsTheSame matches two AppInfoModel entries by applicationInfoPackageName. Every other pairing falls into a branch that simply returns true. That includes a Header against an AppInfoModel. DiffUtil therefore believes a header became an app, or the reverse. It reuses the holder and asks for a content check or change payload instead of a remove plus insert. That can leave the wrong view type bound or give odd change animations. The fix is to compare the runtime classes of the two sealed-model instances in that fallback branch. Same class still counts as the same item, and a mismatch does not.

I keep the blanket "same type means same item" rule for non-app rows rather than inventing identity keys for headers. It is the smallest change. It probably still lets two different headers match, and that seems acceptable here. I also update the file comment. A test should check that Header versus AppInfoModel returns false in both directions, that two headers return true, and that app matching by package name is unchanged.